The Robolectric test driver for the app steps through started activities. Services the app starts are never run, so job tests cannot reach flows that depend on them. An example is a second-device login forcing a logout, which probably relies on a background service reading from the server socket. The driver also has no way to tap a button inside a plain dialog, such as a confirm button. The driver should run started services the way a device would, and let a test tap a view in the most recently shown dialog, so that full user journeys can be tested end to end.

Today the driver's pump loop pulls each next started activity from the shadow application, builds it, and pushes it onto `stack`. It then pops finished or destroyed controllers. Intents queued through `startService` are left sitting in the shadow application and never reach a Service instance. Any job that depends on a service therefore stalls. The login job's forced logout is probably one of these: it expects a `DialogActivity` after a 5002 message arrives on the socket.

In the same loop I drain `getNextStartedService()`. I resolve each component class name with `Class.forName(...).asSubclass(Service.class)`, then build the service and run `create().startCommand(0, 1)`. A missing class is wrapped in `IllegalStateException`, the same way the activity branch handles it. I keep a set of service names already created. A real device creates a service only once and sends later starts to `onStartCommand`. Rebuilding on every start would create duplicate instances, probably with duplicate socket connections. So a repeated start intent for a known name is skipped. That only approximates a later `onStartCommand` call, but it is enough for these jobs, and I leave it that way. Controllers are not kept, so services are never stopped or destroyed. That is acceptable within one test, because the driver is recreated per test.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last dialog shown. I resolve the id by name against the dialog context's package, the same way `view(idName)` works by name, then click and `run(100)` like `click` does. If no dialog has been shown, or the id is missing, it fails loudly with a null dereference, which is fine in a test. A test should check that a service-started flow produces the expected activity, and that `dialogClick` on a confirm id takes effect.